The photo editor has a cluster of small faults. Picking a file that is not a picture from the gallery crashes instead of leaving the photo alone. Dragging a sticker's scale handle also moves the sticker. Touching a sticker does not reliably bring it to the end of its list. The text-edit dialog opens empty, so confirming without typing blanks the sticker. Text opacity levels are not treated as 0–255. Saving can overwrite an earlier image, and a failed save is still shared. The frame panel also needs checking. Each of these should behave correctly and be covered by tests.

In Imageffect, decodeUri passes the result of BitmapFactory.decodeStream straight to getHeight. For a picked file that is not an image, such as a text file, decodeStream returns null and the call fails. I want decodeUri to return the incoming Uri unchanged when decoding gives null, so the cropper can report the problem itself. The test picks a small notes.txt from the cache directory, receives it as the gallery result, runs the crop step, and checks that bottom_img still holds the same drawable object it had before.

saveBitmap picks a random n in 0..999 and writes to that name, so it can overwrite an earlier save. Because the catch swallows every error, it also sets savedImageUri and inserts a media store row even when the write failed. I could retry with another random number, but stepping upward from n while the name exists always ends and is easy to test. I will keep the boolean that compress returns, treat a thrown exception as a failure too, and on failure delete the partial file and return null. The test makes the target folder a plain file first, so the first save must start no share intent and must show "Image not saved". That toast text comes from the caller, which I still need to check. Next the test creates a real folder holding all thousand names, so every random pick collides, the new file has to be _1000.png, and every old file still has length zero.

The two touch handlers also run their drag code for the scale handle, because that handle shares the listener. A resize drag therefore moves the sticker by the finger's raw travel as well. In both StickerView_Image and StickerView, the ACTION_MOVE branch should stop when the tag is "iv_scale". For a text sticker, a 40-pixel handle drag must add 40 to the width and leave getX unchanged. For the existing image case, I will pin X at x + 30 after the 100-pixel drag, which is where the resize logic alone places it.

StickerOperationHandler.onTop looks up the listener argument in hiddenViews instead of the sticker, which gives -1. It then removes from visibleViews and inserts there. It should look up stickerImageView in hiddenViews and re-append it to that list. In the other two listeners, size() is read before the remove shrinks the list, so the add targets an index past the end and throws; I will make those plain appends and update the comment. The test fills hiddenViews with two image stickers and an unrelated view, touches them in turn, and expects the unrelated view first and the touched stickers last in touch order. It then does the same with visibleViews and a text sticker.

The text dialog's setUpdateText currently copies the sticker's text back onto the sticker and leaves the field empty, so tapping set without typing trims "" onto the sticker. It should fill textEdit from the sticker instead. The comment after dismiss needs rewording. The test checks the initial "Double tap to Edit", that confirming with no edit keeps "Hello", and that reopening shows "Hello".

The remaining assertions cover behaviour I still need to find in the code. setopacity(51) must give an alpha near 0.2, and setOpacity(204), after the main looper idles for a second, must give about 0.8, so both setters probably need to divide by 255. Clicking frame2_btn must hide newframe_scrollview and image_color. I will confirm how those paths behave now before touching them.